The audio list crashes when a row's play or pause button is tapped before the playback service has connected, or after the connection is lost. Leaving the screen while the service is still unconnected crashes as well. These taps should do nothing until the service is available, and unbinding should skip stopping playback when there is nothing to stop. The app should not crash during startup or teardown.

In AudiosAdapter, the play click handler calls mBoundService.setPlaylist and then playPause. The pause handler calls mBoundService.pause, and doUnbindService calls mBoundService.stop whenever mIsBound is true. mIsBound only records that binding was requested, though. mBoundService is probably set in the ServiceConnection callback and cleared when the connection drops, so it can still be null while mIsBound is true. A comment on the play handler even admits that it needs the service to be connected already. The fix is a null check on mBoundService at each call site. I don't want to gate on mIsBound, because that flag doesn't mean the connection exists.

In the play handler, the check has to come first, before currentAudio and isPlayingAudio are set. Otherwise an ignored tap would still show pause on that row after the next notifyDataSetChanged. In the pause handler, I still flip the icons, clear isPlayingAudio and notify, because pausing is harmless even when the service is absent. In doUnbindService, I skip only the stop call and still unbind and reset mIsBound. Settings, PlayerPopup and LargePlayer call mBoundService the same way, so they need the same guard.

A test should tap play and pause with no connection and check that nothing crashes and the play tap leaves the row icons unchanged. It should also call doUnbindService after binding but before connecting and confirm it unbinds without throwing.